When Android recreates the home screen, for example after a configuration change or process restore, the list fragments that take constructor arguments cannot be rebuilt. The screen should come back and show its entries again, such as 享玩大厅 and 应用打榜大厅, instead of failing.

RewardListFragment gets its appKey only through a one-argument constructor and holds it in a final field. It has no no-argument constructor. The framework rebuilds fragments reflectively through an empty constructor, so recreating the host activity fails for this fragment. Even if it were rebuilt, the key would be lost. TaskListFragment, MokuTaskFragment and AdListFragment have the same pattern and need the same treatment. I also want to check any other fragment the home activity attaches.

I'll keep the existing constructor so that callers don't change. It will also store appKey in the arguments bundle, because the framework saves and restores that bundle. I'll add a public empty constructor and read the value back in onCreate, which means the field can no longer be final. A static factory would be cleaner, but every call site would have to change. onCreate runs for both construction paths, so the field stays consistent either way. The test should set up HomeActivity, recreate it, and assert that both entry titles are still visible.